The QM server's thread pool never grows past its initial number of worker threads. When more clients connect than there are workers, they queue instead of getting new workers, up to the configured maximum. That makes the maximum thread count meaningless and stalls clients under load.

Today Thread_pool builds a ThreadPoolExecutor with initialThreadCount as the core size, maximumThreadCount as the max, and an unbounded LinkedBlockingQueue. It then prestarts all core threads. With an unbounded queue, ThreadPoolExecutor only creates threads beyond the core size when the queue rejects a task, which never happens. So the pool stays at initialThreadCount forever, and extra clients just wait in the queue.

Switching to a bounded queue would make it grow, but it would reject clients once both the queue and the threads are full. Instead I set the core size to maximumThreadCount, so the executor adds a new thread per task until it reaches the maximum and only queues after that. To keep the startup behaviour of launching only the initial workers, I call prestartCoreThread initialThreadCount times instead of prestartAllCoreThreads. Core threads don't time out by default, so the 60-second keep-alive is probably irrelevant now. The class comment needs updating too. A test should connect more clients than the initial count and check that they are served concurrently, up to the maximum.